Reliable provisional responses (100rel with RSeq) on an INVITE client transaction must reach the application in RSeq order, even when several arrive early and more than one gap is filled later. Nothing checks this multi-gap case today, so a regression in reordering would go unnoticed.

The existing InviteClientTransaction tests cover the basic INVITE flow, such as the 2xx ACK being left to the application and the transaction terminating. Nothing pins down how reliable provisionals that arrive out of order are handed to the user. A single-gap case is easy to get right by accident. The harder case is several buffered responses waiting behind two separate gaps: when the first gap fills, only the responses up to the next gap should be released, and the rest must wait for the second fill. Only a test file changes, so I am pinning down behaviour rather than changing the transaction code. Whether the current delivery logic handles this correctly still needs confirming by running the test.

I send responses 181 to 185 through the fixture, in the order 1, 3, 5, 2, 4. Each has the same To tag ("b9"), Require: 100rel, and an RSeq matching its code offset from 180. Each one goes through a full serialize and parse cycle with TransactionLayerTest.parse, so the RSeq header is read the way it would be off the wire. All five go in one f.step call. The assertion is that f.user.events ends up as 181, 182, 183, 184, 185. That means 3 and 5 are held back, 2 releases 2 and 3, and 4 releases 4 and 5.